In the code that gathers DIAL parts that are not selected, the collecting list and the matching parameter of the recursive helper are named `selectedDialPartList`, yet they hold the not-selected parts. Anyone reading `getNotSelectedDIALParts` or its helper is likely to think the method returns selected parts and misread the parent and child logic. I want the names to say what the list actually holds, with no change in behaviour, so the code is easier to review and maintain.

Today `getNotSelectedDIALParts` builds a list, walks `partsListManager.getSortedOEAMPartsList()`, and hands each parent to `getNotSelectedChildParts`. That helper recurses into the children of the part that is passed in. It collects the children that were not selected into a local `childNotSelected` list and appends that list to the accumulator. It adds the parent only when `isAllImmediateChildrenNotSelected` and `isNotSelectedAndPricedPart` both hold. A part with no children is added when `isNotSelectedAndPricedPart` is true. So everything that ends up in the accumulator is a not-selected part, yet the accumulator is called `selectedDialPartList`. The name says the opposite of what the list holds.

The fix is only a rename, to `notSelectedDialPartList`, in both the public method's local variable and the private helper's parameter. Renaming only one of them would leave the two places disagreeing and keep the confusion. The recursive call already passes its own `childNotSelected` list, which is named correctly, so it stays as it is. The existing comment on the parent rule already describes collected, not-selected parts, so it needs no edit. The helper is private, so no outside caller depends on the parameter name.

Behaviour must not change. The order in which parts are added and the conditions for adding them stay the same. A test of `getNotSelectedDIALParts` should still give the same result: a parent with all immediate children unselected and itself not selected or priced is included after its children, and a parent with an empty child list falls under the same rule.